The helper code behind the update dialog and the right-to-left layout in this activity is hard to read. Parameters and locals carry opaque names such as _t1, _md3, _v and _f, and sibling activities name the same things differently (_md_self, _abv, _zop, _xint). I want these to carry short, descriptive names that match across the activities, such as a dialog parameter that is clearly a dialog and a View class handle that says so. Nothing a user sees should change: the update prompt, its alignment and the forced right-to-left layout must behave exactly as before.

Three routines in this activity use names that tell a reader nothing. _dialog_updet_buttonpressed takes a MaterialDialogWrapper called _t1, which it never uses, and a button string, and calls _coding._updet with the package name. _dialogs_rtl takes the builder as _md3. It wraps the context in a JavaObject and calls isRTL. If that returns True it just shows the dialog. Otherwise it sets content, buttons, title, items and stacked-button gravity to GRAVITY_END and then shows it. _forsertlsupported builds two JavaObjects, _v and _f. _f is initialised statically on android.view.View. _v reads Build$VERSION.SDK_INT, and when that is greater than 16 it reaches the window's decor view and calls setLayoutDirection with View's LAYOUT_DIRECTION_RTL.

Nothing here is broken. The problem is legibility, and the same ideas go by different names in each activity. The sibling activities are getting the same treatment: _md_self becomes _dialog, the builder _md becomes _dialogbuilder, _c and _abv become _lv, _zop becomes _tabsize, and _i and _xint become _intent1. So I rename _t1 to _dialog and _md3 to _dialog, which matches what the other activity's button handler uses. In _forsertlsupported I rename _v to _jo and _f to _joview, which makes clear that the second one is the static View handle whose field gets read.

I rename only parameters and locals. The sub names themselves stay as they are. _dialog_updet_buttonpressed has to keep its name because the event prefix "Dialog_updet" given to the builder resolves to it. The "isRTL" string passed to RunMethod also has to stay, since it names a method looked up at run time. I leave the comments alone, the one in the else branch included, because rewording them is outside a rename. The parameter order and types stay the same, so whatever calls _dialogs_rtl still compiles. I still need to check that none of the new local names clash with a process or activity global of the same name in this class. _dialog in particular deserves a look, since a shadowed global would quietly change what the body refers to.

The edge cases are the branches. Both the isRTL-true path and the else path must still end in Show, and the gravity chain must stay in the same order on the same object. The SDK_INT comparison must remain strictly greater than 16, and the boxed equals comparison against True must not turn into a reference comparison. Every use of each old name has to move, including the ones inside the long chained expressions, or the code will not compile. The compiler will catch any that are missed.

A test should pin down behaviour, not names. Pressing the positive button on the update dialog still calls the update routine with the application's package name. On a locale where isRTL reports false, the dialog still shows with end gravity. Where it reports true, the dialog shows unchanged. On devices above API 16 the decor view's layout direction ends up RTL, and below that nothing is touched.